Tapping a row on the main screen's More tab is written out twice in the test code: once in the shared sign-up steps, where it opens Profile, and once in TimelineTest's private `moreRow` helper. Both copies click the tab, lay out the More list by hand and tap the row whose text matches. If the More screen changes, both copies must be kept in step. The tests should share one way to tap a More row by its text, so the Profile flow and the timeline tests act the same way.

Today the step in `Steps` that adds children clicks `R.id.more_tab` and calls `Screens.idle()`. It then finds the "MoreFragment" RecyclerView through the activity's supportFragmentManager. The list gets no frames in the test, so the step measures and lays it out at 1080 by 1920 by hand. Last, it taps the first child TextView whose text, with any " •" suffix dropped, equals "Profile". TimelineTest's `moreRow` has the same code, line for line, with a `text` parameter in place of the literal. The bullet-stripping rule and the hard-coded size now live in two places.

I'll move this into a public `tapMoreRow(main: Activity, text: String)` on the `Steps` object, since `Steps` is already the shared home for screen flows. The add-children step will call it with "Profile", and TimelineTest's `moreRow` will call `Steps.tapMoreRow`. I'll keep `moreRow` as a wrapper, because it also waits for the started "MilestoneChecklist" activity and launches it. The Profile flow instead looks up "ProfileFragment" through `started`. That follow-up differs between callers, so the shared helper only taps the row and returns nothing. Each caller resolves whatever screen the tap opens.

Behaviour must stay the same. `first` still throws if no row matches. The `!!` on the fragment lookup still fails loudly if the More tab hasn't attached its fragment. Rows are still assumed to be TextViews. TimelineTest may be left with imports for RecyclerView, TextView or MeasureSpec that it no longer uses; those need a look. No new test is needed: the existing Profile sign-up flow and the TimelineTest cases already exercise both callers, and they should pass unchanged.